The user and club caches, and the session key builder, are imported from many different packages across the codebase: cache, f8, club, app.chat, app.user, app.team and others. Each cache should live in one consolidated home so every caller uses the same class and the same access methods.

This file imports ClubCache and UserCache from a bare `cache` package and SessionKeyBuilder from a bare `session` package. Elsewhere the same caches come from `f8`, `club`, `app.chat`, `app.club`, `app.team`, `app.user` and `app.user.cache`. The scattered locations mean callers may bind to different copies with different method names. I can see `get`, `getTeam` and `put` in use where a single cache should expose one API. The fix is to point every import at `app.cache` for ClubCache and UserCache, and at `app.session` for SessionKeyBuilder.

I'm not adding aliases or re-exports in the old packages. Callers elsewhere also rename `get` and `getTeam` to `getTeamInfo` and `put` to `save`, so shims would hide those API differences instead of settling them. TeamStarStore and TeamTitleStore stay under `cache` here. Whether they should also move still needs a look. A compile of every module is the main check. Beyond that, a test that a team saved through ClubCache comes back from `getTeamInfo` by its string id would pin the consolidated behaviour.